The subscription extension can price a plan and split a subscription order by billing frequency, but it cannot store a customer's subscriptions, whether they are active or cancelled, or the details of a plan's charges. There is no subscription product type, no notion of when a one-time or recurring charge is billed and for what price, and a usage charge has no tiered or overage prices. Customer service agents therefore cannot list a customer's subscriptions, cancel an active one, or see a subscription product's charges from the basket. The type system needs to hold all of this.

Today the type initializer creates the price plan's charge types as plain generic items. OneTimeChargeEntry, RecurringChargeEntry and UsageCharge exist, each with a relation from SubscriptionPricePlan, but they have no attributes of their own. Apart from the price plan and the split of an order into child orders per billing frequency, the extension models nothing. Nothing in it records what a customer has subscribed to or what state that subscription is in. A price plan's charges carry no price, no billing time, and no breakdown of usage pricing. The new SubscriptionModel, the facade's SubscriptionData, and the cockpit test that builds subscriptions, tier and overage entries and charge entries all need these types to exist.

I will add a Subscription generic item kept under the customer's ID. Its properties match the model and data classes one to one: id, name, description, productCode, orderNumber, customerId, billingsystemId, billingFrequency, contractFrequency, renewalType, subscriptionStatus, contractDuration, cancellable, placedOn, startDate, endDate and cancelledDate. I will type subscriptionStatus as a String that holds the code of a new SubscriptionStatus enumeration with ACTIVE and CANCELLED. I could make the attribute enum-typed instead, but both SubscriptionModel and SubscriptionData expose it as a String. Keeping the code as a string means no conversion in the facade and no mismatch in the generated model. Products and orders are referenced by code and number rather than as items, which also matches those classes.

SubscriptionProduct will extend Product and use Product.class as its jalo class. A subscription product can then go anywhere a product goes, including the basket search. BillingTime will be a generic item with a code and a nameInCart. OneTimeChargeEntry and RecurringChargeEntry each gain a Double price and a billingTime reference. For usage pricing, UsageCharge gets a name. I will add an abstract-in-spirit UsageChargeEntry with a Double price, and two subtypes. TierUsageChargeEntry adds Integer tierStart and tierEnd. OverageUsageChargeEntry adds nothing, since it prices everything beyond the tiers. A new UsageCharge2UsageChargeEntryRel ties the entries to their charge. Its trailing flags are not the price plan relations' false, 0; they are true, 2. I will check what those two parameters mean before relying on that, but they probably make the entries part of and go with their charge, as the other charges go with their plan.

Order matters in the create phase. UsageChargeEntry has to be created before its two subtypes, and BillingTime before any attribute that refers to it. Relation types are created there too, before their attributes and before connectRelation runs in the modify phase. Every new item type gets the same setItemTypeProperties arguments as the existing charge types. Rather than repeat the call five times, I will loop over SubscriptionProduct, BillingTime and the three usage entry types. Subscription keeps its own call next to the enum's values and defaults. This needs imports of Product and Arrays. I will also extend the class comment to describe what the types now model.

Outside this initializer, the work needs the generated models for the new types, SubscriptionModel and SubscriptionData, a facade that converts one to the other, and the cockpit widgets for subscriptions and subscription product charges. The cancel action should probably set the status to CANCELLED and fill cancelledDate, but I still need to check how the widget does this.

The cockpit test should pin down that the subscriptions widget lists the call customer's subscriptions and that an active one can be cancelled. It should also check that the basket's search shows a subscription product's one-time, recurring and usage charges, with tier and overage entries. A lower-level check is also worthwhile: the tier and overage types should have UsageChargeEntry as their supertype, and the status enumeration should hold exactly ACTIVE and CANCELLED.